HarmonyQuerys has small bits of dead or wasteful code. The constructor builds a needless copy of a string, and both search loops make a call to mSearch.elementAt(0) that throws its result away. I want these removed so the class reads cleanly, with no change in behaviour.

Right now the constructor builds serverAddress + "-" + serverAddress and wraps the result in new String(...) before adding it to mSearch. Concatenation already gives a fresh String, so the wrapper only makes an extra copy. In both while loops over mSearch, the first statement is a bare mSearch.elementAt(0) whose result is ignored. The next line calls it again, casts the result and keeps it as searchItem. The bare call does nothing except throw if the Vector is empty, and the loop condition already rules that out. The same kind of cleanup is going on in nearby classes, so this fits in with it.

I'll add the concatenation straight to mSearch and delete the two unused calls. Taking the element, removing it and then processing it stays the same. Nothing outside this class should need to change. No new test is needed; existing discovery tests should still pass unchanged.